Multi-tap device button presses that arrive through DeviceFlowCollector fire the wrong assigned command. A double press acts as a single click, a triple press as a double click, and a quad press as a triple click. Each tap count should map to its own gesture, the same way DeviceButtonPlugin already maps them.

DeviceButtonPlugin maps SINGLE_CLICK to Gesture.CLICK, DOUBLE_CLICK to CLICK2 and TRIPLE_CLICK to CLICK3. Its comment says this matches how assignCommand writes the taps. The same comment also notes that DeviceFlowCollector.mapButtonEvent is off by one. In mapButtonEvent, DOUBLE goes to CLICK, TRIPLE to CLICK2 and QUAD to CLICK3. So a double press on that path collides with a single press, and a quad press never reaches CLICK4. I am fixing the collector to map DOUBLE to CLICK2, TRIPLE to CLICK3 and QUAD to CLICK4. SINGLE stays CLICK, HOLD stays HOLD, and the else branch stays CLICK4. The alternative is to adjust the plugin to match the collector, but that would break what assignCommand writes, so I am not doing it.

Once the collector is fixed, the parenthetical in the plugin comment is no longer true, so I am dropping it and keeping only the tap-to-gesture statement. A test on mapButtonEvent should pin each action type to its gesture. It should also check that a double press no longer resolves to CLICK.